Right after a fresh install the app goes straight to the login screen, or on to the main page if a user is already stored. New users never see the intro pages. Show the intro once on the first launch after installing, then return to the normal login or main flow. Later launches must skip it.

At the end of onCreate, LoginActivity either shows an error message passed in the intent or, when UserInfoManager has a current user, calls toMainActivity. It never looks at whether this is the first run. MainPreference already has getInstallAppFirstTime and setInstallAppFirstTime, so I read that flag. If it is true, I clear it and start WelcomeActivity through its actionStart. This check sits after the existing branch rather than inside it, so the intro opens on top of whatever login or main navigation happens. When the user leaves the intro they land back on login or on main. I clear the flag before starting the intro so that a relaunch never shows it twice.

Each test starts with fresh preference state, so other tests that drive LoginActivity, such as AccountJobsTest, SettingJobsTest and the wrong-password case, have to set the flag to false first. The first-launch test should check that WelcomeActivity is the first activity started and that the login still reaches MainActivity. It should then rebuild LoginActivity with a logged-in user and confirm that MainActivity is the only activity started.